The history address list's footer ("历史路线最多显示20条") gets the wrong bottom padding and text size on devices with fractional screen density. The density is rounded down before it is scaled, so at 2.75 it renders 20px instead of about 27. The footer should scale with the real density, like elsewhere in the car module.

In HistoryAddressActivity the footer TextView computes its bottom padding and its pixel text size as (int) DisplayUtil.DENSITY * 10. The cast binds to DENSITY alone, so the density is truncated before the multiply. At density 2.75 that gives 2 * 10 = 20px, not 27. Integer densities are unaffected, but fractional ones like 1.5 or 2.75 shrink both values. The fix is to wrap the product, (int) (DisplayUtil.DENSITY * 10), so truncation happens only once, at the end.

I'll also drop the comment that explains the truncated result, since it would no longer be true. The same mistake recurs in the dialogs, the order fragments and the pay util, in the forms (int) DENSITY * n and n * (int) DENSITY. They get the same parenthesised form.

To test this, the footer's bottom padding and text size at density 2.75 should be 27 rather than 20. At density 2.0 they should be unchanged at 20.